In the transfer plugin, the inner runnable that sends the transfer message on the work thread is called MyRunnable. The name says nothing about what it does, which makes the send path harder to follow. It should be renamed to describe its job, and the comments that refer to it should match. Behaviour must not change.

Today onClick stores mConversationType and mTargetId in fields. When the transfer request succeeds, the callback logs the returned message and posts a MyRunnable that wraps the RongTransferMessage to mUploadHandler. The runnable reads those fields later on the work thread, and the comment in onClick explains this by naming MyRunnable. A generic name like that forces a reader to open the class to learn that it sends the message. I am renaming it SendMessageRunnable, which states its purpose. The class stays a non-static inner class because it still reads the outer fields, and the constructor and mMessage field are unchanged. The same cleanup is happening in other files, such as the OnlyCodeResponse and AddNoteResponse locals and the callback parameter now named messageId, so this fits that pass.

Three places have to change together: the class declaration, its constructor, and the post call in the success callback. The onClick comment also has to name the new class so it stays true. The existing caveat, that a later click overwrites the fields before the runnable reads them, stays as it is, since this is a rename only. Nothing outside the class should reference the old name, because it is an inner class, but a quick project-wide search for MyRunnable is worth doing. No new test is needed. A compile check, plus confirming that a successful transfer still sends the message, covers it.